The transactional user write in `EmblemDao.replace` hands Room a raw Java lambda in place of a real suspend block. The user upsert should run as a proper suspend block inside the transaction, matching the other DAOs and repositories, so it suspends and resumes correctly.

Right now `replace` calls `DBUtil.performInTransactionSuspending` with a Java lambda. That lambda takes the continuation `c` and passes it straight into `UserUpsertSingleCoroutineKt.upsertUser` along with `this` and the casted `UserDb`. It only works because it copies the compiled calling convention of a suspend function by hand. Nothing on the Kotlin side treats it as a suspend block. The same pattern appears in `ItemDao`, `MessageDao`, `MessageRepository`, and in the `withContext` calls of the local sources, and all of those are moving to named block objects.

In the Kotlin file I'll add a small class that implements `suspend () -> Any?`. Its `invoke` just delegates to `upsertUser(userDao, entity)`. It also takes an unused `completion` parameter so its constructor has the same shape as the other blocks, and here I pass `null` for it. I'll leave the return handling in `replace` as it is: `COROUTINE_SUSPENDED` passes through, and any other result becomes `Unit.INSTANCE`.

A test should check three things. First, that `upsertUser` runs inside the transaction with the same DAO and entity. Second, that `replace` returns `Unit` when the write completes. Third, that `COROUTINE_SUSPENDED` comes back unchanged when the block suspends.